CanUtil treats any installed app named com.common.service as the CAN service app and routes frames and bit-rate changes through it. Only the package name is checked, so an ordinary app that happens to use that name gets accepted. The service path should be used only when that package belongs to the system. Otherwise opening should fail with -1, the same as when the service is missing.

The test installs the service app as a bare PackageInfo with only packageName set. That is enough for today's lookup, which probably checks only that the name resolves. The cause is in CanUtil, which still needs a look: it has to read the package's ApplicationInfo and compare its uid with Process.SYSTEM_UID before trusting the package. Comparing against the system uid is tighter than checking the system flag on ApplicationInfo, because a flag can be set on any install. A missing applicationInfo has to be treated as foreign and must not throw. The test fixtures then have to give the package an ApplicationInfo with a uid. installServiceApp takes the uid as an argument, and ApiUtilExample sets SYSTEM_UID so its demo keeps taking the service path.

The tests should pin down both outcomes. framesGoThroughTheServiceApp installs with SYSTEM_UID and expects the usual send and receive. The bit-rate test first installs the package with Process.FIRST_APPLICATION_UID and expects open(250000) to return -1. It then reinstalls with SYSTEM_UID, expects setBitRate(500000) to return 0 and the controller to report 500000, and finally deletes the package to cover the missing case.